The DefaultHttpResponse constructor reads its values from HttpResponseData through single-letter fields (f, a, d, b, g, e, c). This makes it hard to tell which field is the version, the status, the body or the headers. The response should be built from clearly named accessors so a reader can follow it and it is harder to get wrong.

Right now the constructor copies the coroutine context, version, status, request time, response time, body and headers out of the builder by field letters. Nothing in the code says that f is the call context or that g is the response time, so a mix-up between b and g, two timestamps, would go unnoticed. I want each read to go through a named getter, such as getCallContext, getStatusCode, getRequestTime, getResponseTime, getBody and getHeaders. This is the same move as naming the listener and DiffUtil callbacks elsewhere in the project. I still need to check that HttpResponseData exposes these getters and that each one maps to the same field as the letter it replaces.

The behaviour must not change. The body check stays as it is: a body of type s_2 is used directly, and any other value, including null, falls back to the shared channel from r_2.b. A test should build an HttpResponseData with distinct request and response times, a known status, version and headers. It should then assert that each value lands in the matching field of the response. It should also check that a body that is not a channel yields the shared empty channel.